The app-lock accessibility service creates a fresh database helper every time a window comes to the front, and again whenever it records a protection history entry. Window changes happen constantly, so this repeatedly opens new database connections. The service should reuse one database helper for its whole lifetime, with the same lock and history behaviour as today.

On every TYPE_WINDOW_STATE_CHANGED event for another app, onAccessibilityEvent builds a new LockDatabase(this) just to call findAppLockById. When the app is locked and differs from the old package, recordHistory builds yet another LockDatabase to call addAppProtect. So one event can create two helpers, and the event stream is heavy. Each helper probably opens its own connection, which wastes work and may leave connections unclosed. I'll keep a single helper as a private property, created lazily with `by lazy` so that `this` is a fully attached service context when first used, not during construction. Both call sites then use that property.

A singleton shared across the app is the other obvious option. It is more than this needs, because only this service is touched. I still need to check whether LockDatabase is a SQLiteOpenHelper and whether anything ought to close it in onDestroy. A test should confirm that a locked app still gets one history record and the lock screen across repeated events, while the service's own package is still ignored.